In portrait orientation the banner dialog comes out with the wrong shape. For a wide banner image it is much taller than it is wide, so the picture is stretched or distorted and fills far too much of the screen. The portrait dialog should keep the image's aspect ratio, the same way the landscape dialog already does.

Once the bitmap has loaded, BannerDialog sets the window size from the display metrics. In landscape the width is 70% of the screen and the height is width × bitmap.getHeight() / bitmap.getWidth(), which keeps the image's proportions. The portrait branch takes 90% of the screen width but then multiplies by getWidth() / getHeight(), which is the inverse ratio. The comment above it describes the same inverted formula and works an example of a 1080 px screen with an 800×400 bitmap giving 972 × 1944. That window is four times taller than the image shape calls for. The correct result is 972 × 486.

The fix is to use the same height/width ratio in portrait as in landscape, so only the width percentage differs between the two branches. The comment needs its portrait formula and example corrected as well. I could merge the two branches and choose only the factor, but keeping them separate is the smaller change. An image that is taller than wide also comes out right, since the ratio is correct either way. The login test should find the shown BannerDialog and assert that its window height is about half its width for the 2:1 test image, with a tolerance of 1 px to allow for int truncation.